The error listener's null guards on the shared progress dialog call an opaque helper, `e0.j.b.e.d()`, whose meaning a reader cannot tell. Make these guards use the standard Kotlin runtime null-failure call, matching the other contact-form listeners and fragments, so the code reads clearly and consistently across the project.

Today ErrorToastListener checks whether UserSettings.progressDialog is non-null and showing, then dismisses it. Before each use it re-reads the static field, and if that read is null it calls e0.j.b.e.d() followed by throw null. What that helper does is unclear from its name. Around the project, the same guard is being moved to Intrinsics.throwNpe() from kotlin.jvm.internal, so this file should match. I'll add that import and swap both call sites. The trailing throw null stays in place, so control flow and behaviour on a null dialog don't change: execution still ends in a NullPointerException.

I'm not trying to remove the redundant re-reads or simplify the guards. That would be a separate behaviour-level cleanup, and sibling files keep the same shape. Kotlin's stdlib needs to be on the classpath, which the other files already rely on. A test could pin that a showing dialog is dismissed when an error arrives, and that a null dialog skips dismissal without throwing.